Restoring a check from the protocol journal and viewing the journal both use the wrong values from each recorded line. When a check is rebuilt, an added item gets its price where the quantity belongs, and a sale is rebuilt with quantity and price swapped. The journal view shows the same mix-up for item plus, item minus and item move lines. A document-begin entry is labelled from the document id, not its type. Rebuilt checks and the journal view should match what was actually recorded. Otherwise replayed checks carry wrong totals and operators read misleading history.

Today, when the fragment replays journal records into `AppContext.checkSession`, the add-item branch puts `br.amount` into `item.stock` and passes `br.price` as the second argument of `addItem`. The comment says the stock field is how the amount reaches `addItem`, so the second argument must be the quantity. The sale branch calls `addSale(br.itemId, br.price, br.amount)`. The text builder calls `StringUtils.formatLine(br.price, br.amount)` for item plus, item minus and item move. So the code treats `price` as the quantity and `amount` as the price. The record also has `quantity` and `price` fields, and those are the ones that mean what these calls expect. The document-begin text passes `(byte) br.docId` to `ActionGate.typeName`, which names the document from its id rather than its type.

The fix is to read the record fields that match each parameter. The replay puts `br.price` into `item.stock` and passes `br.quantity` to `addItem`. `addSale` gets quantity and then price. `formatLine` gets quantity and then price in all three display cases. `typeName` gets `br.docType`, which probably no longer needs the cast. I am not reordering the parameters of `addItem`, `addSale` or `formatLine`. Other callers probably rely on their current order, so changing the call sites here is the smaller and more local fix. I also keep the stock-as-price handoff as it is and only correct the comment to say price.

The lookup that throws `good_not_found` for a missing item stays as it is, and the discount-percent branch is untouched. The document-begin line still appends `br.text` only when it is present. Records written elsewhere also get `time` and `date` filled in when appended, and `checkType` becomes a byte. Those are related journal fixes, but this file only needs the field choices above. I still need to check whether `amount` is read for quantity or price anywhere else in the replay path.

A test should build records where quantity, price and amount all differ. For the add-item and sale branches, it should check that the rebuilt session line has the recorded quantity and price, and that `amount` is not used. It should also check the plus, minus and move display strings, and confirm that a document-begin entry shows the name for its `docType` even when `docId` would map to a different name.